The league "pan lu" (handicap record) statistics view model, DataBaseLeaguePanLuStatisticsViewModel, uses constructor injection with a SavedStateHandle, but Hilt does not recognise it as a ViewModel. The screen's fragment therefore cannot obtain it through Hilt's view-model factory. It should be provided by Hilt like the app's other view models, with its saved state supplied.

DataBaseLeaguePanLuStatisticsViewModel extends ViewPagerChildFragmentViewModel and has an @Inject constructor that takes a SavedStateHandle. Nothing marks it for Hilt's ViewModel component. Hilt only generates the ViewModel factory binding for classes annotated @HiltViewModel, so the class stays invisible to the Hilt-provided factory. Hilt won't create it or hand it a SavedStateHandle. The same gap runs across many view models in the project: AIModelViewModel, MyEquityViewModel, MatchDetailViewModel, the dialog view models and others. I'm applying the same fix everywhere.

The fix is to add @HiltViewModel on the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. Hilt requires the hosting fragment and activity to be @AndroidEntryPoint, so I still need to check that for this pager child. Any manual factory code that builds this view model should probably be removed. A test should confirm the fragment resolves the view model through Hilt and that arguments come through the SavedStateHandle.